The picture preview screen refers to its layout, views and counter string through raw integer resource IDs, for example setContentView(2131558449) and getString(2131886893, …). These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. When that happens the screen can inflate the wrong layout, miss its views, or show the wrong counter text. The preview screen should refer to its resources by name, in line with the rest of the gallery and editing screens, and behave exactly as it does today.

PicturePreviewActivity inflates its layout, finds the back button, the counter TextView and the ViewPager, and formats the page counter, all through literal integers. The same back-button ID, 2131363220, appears twice: once in init, where the click listener is attached, and once in onNoMultiClick, where it is compared against v.getId(). The counter format ID is repeated three times: in initPager, in onPageSelected, and in the post-deletion refresh. Nothing ties those copies together. They depend on the current resource table numbering, which the build tool regenerates, so any resource change can leave them pointing at something else with no compile error.

I'll replace each literal with its R reference: R.layout.gallery_activity_picture_preview, R.id.gallery_preview_back, R.id.gallery_preview_counter, R.id.gallery_preview_pager and R.string.gallery_counter. Moving the literals into local constants would only rename the fragility, because the numbers would still drift. R fields are regenerated with the resources, so a missing or renamed resource becomes a compile error rather than a runtime mismatch. Using R everywhere also keeps the click check in onNoMultiClick in step with the listener registration. GalleryActivity, MediaMakerActivity and TextSubColorFragment are getting the same treatment, so the preview screen should match them.

For this to compile, the layout has to define views with those names and the strings resource has to define gallery_counter. I still need to check that these entries exist under exactly these names and that gallery_counter takes two integer format arguments, current position and total. Behaviour must not change: the counter stays one-based, and the hard-coded "0/0" shown when the list empties after deletion stays a plain string, untouched by this work.

A test should launch the preview with a known keyPosition and a small media list. It should check that the counter shows position + 1 over the list size, that swiping updates it, that deleting down to empty shows "0/0", and that tapping back finishes the screen.